Across many screens, request error handlers each spell out the same failure toast text inline, either "加载失败，请稍后重试" or "网络异常，请稍后重试". The wording should live in one place. Then it stays consistent everywhere and can be changed once instead of hunting down every copy.

In UserFragment, the error Consumer of the user-data request calls ToastUtils.show(getActivity(), "加载失败，请稍后重试") with a string literal. The same literal is repeated in many other fragments and activities. A sibling message, "网络异常，请稍后重试", is repeated in UserInfoActivity, AboutActivity and AddPlanActivity. Any wording change means finding every copy by hand, and a typo in one copy would go unnoticed. I'll add two public string constants on ToastUtils, since every call site already imports it and passes the text to it. Their doc comment will separate content that did not load from an action that was not carried out. I'm choosing constants over string resources because the current calls take plain Strings and need no resource lookup.

In this file the handler should reference the load-failure constant. While here, I'll move the ToastUtils import into alphabetical order among the utils imports. Every other literal copy still needs replacing, including those using showInCenter. A later grep for the two literals should find them only on the constants. There is no behavior change to test: the toast text stays byte-identical.